The test for an unsaved new receipt only checks the missing-client case. An empty receipt value should also block saving and put "Introduceti valoarea incasarii!" on the value field. Without a test, that validation could break without anyone noticing and let value-less receipts be stored.

Right now the test opens the receipts screen and saves without choosing a client. It then checks for the "Selectati Clientul!" dialog and the "Selectati un Client!" label in tvClient, and confirms the Receipt count in the store has not changed. Nothing covers the value field. I want the same test to go further: clear tbxReceiptValue, click imgSave again, and expect "Introduceti valoarea incasarii!" as the field's error. The final count check already covers both attempts, so it should come last. I'll rename the test so it names both conditions.

I'm extending this test rather than writing a new one because it already has the screen in the right state. Calling performClick directly on imgSave should be enough here. Whether the client check runs first and hides the value error on the second save still needs a look at the save handler. If it does, the assertion fails, and that tells me the order of validation. The payments test gets a matching empty-value check with its own message, "Valoarea platii trebuie sa fie un numar!".